The background task that grabs a video frame and writes it as a JPEG leaks resources when something fails. If metadata extraction or decoding throws, the MediaMetadataRetriever is never released. If compressing or writing throws, the output stream stays open and a possibly broken file is still returned. Resources should always be freed, and a failed write should yield no file.

Today `doInBackground` creates the `MediaMetadataRetriever` inside the outer try and only calls `mmr.release()` on the success path, just before returning `mediaFile`. Any exception earlier, whether in setting the data source or in getting the frame, jumps to the outer catch and skips the release. The inner write block has a similar gap. The `FileOutputStream` is a local inside its try, so if `compress` or `flush` throws, `close` never runs. The IOException is also only printed, and execution falls through to return a half-written file as if it had succeeded.

I'll move the retriever's construction above the outer try so it can be released in a finally. That release goes in its own try/catch so a failure there doesn't mask the result. For the stream, I'll hoist `out` to a nullable variable, close it in a finally, and return null from the IOException catch. I'm keeping the existing explicit `close()` in the happy path. Closing twice is harmless for a `FileOutputStream`. I'm not using try-with-resources here because `MediaMetadataRetriever` probably isn't AutoCloseable on older API levels. A test should confirm that release is called on both the failure and success paths, and that a write error makes the task return null.